The title-case helpers in our adapters build their regex with a bare magic number, 2, as the flag. The Javadoc has to explain that 2 means case-insensitive. The flag should be stated by name so readers don't need the comment or the docs to understand the matching. Behaviour must stay the same.

Right now toTitleCase in HouseholdAdapter compiles "([a-z])([a-z]*)" with the integer 2. That is Pattern.CASE_INSENSITIVE, so an input like "not available" matches letter runs of either case and comes out as "Not Available". The Javadoc exists partly to decode that literal. The fix is to pass Pattern.CASE_INSENSITIVE by name and cut the flag explanation from the comment. I could widen the character class to [a-zA-Z] and drop the flag. That would change the pattern text and could behave differently for non-ASCII letters, so I'll keep the flag and only name it. The constant has the same value, so output doesn't change.

The same literal shows up in HouseholdListAdapter, OfflineSubmitAdapter, OfflineRiceCardAdapter, CaronaHouseholdAdapter and another household adapter. I'll change them together, including the related "layout_inflater" string in onCreateViewHolder, which becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that mixed-case and upper-case input like "NOT AVAILABLE" still title-cases to "Not Available" and that separators are kept.